The roadside assistance purchase view model is written against RxJava through one- and two-letter method names and unclear class handles: chains read like `.A(...)`, `.s(...)`, `.e(...)`, `.G(...)`, and the screen keeps its own oddly named container for subscriptions. Nobody can tell at a glance which call picks a thread, chains a step, retries or subscribes, so the purchase flow is hard to review or change safely. Rewrite it in terms of the ordinary RxJava API, matching the other screens being cleaned up, with exactly the same behaviour for the already-subscribed check, the subscription-id fetch and the payment request.

Today the view model builds three Rx chains. The check on whether a vehicle already has roadside cover calls `refreshEnabledFeatures(userId)`, then `.A(pw.a_2.c())`, `.s(rv.a_2.a())`, `.e(getRoadsideSubscriptionId(vehicleId))` and `.G(...)`. The subscription-id fetch adds `.E(RetryWithDelay(...))`, `.C(...)` and `.m { }`. The payment request uses `.I`, `.C`, `.o`, `.m` and `.G`. Each result goes into `disposables.c(...)`, where `disposables` is a field built from `sv.b_2()`. The lambdas only make sense once you know that `.e` is andThen, `.E` is retryWhen, `.o` is doOnSubscribe, `.m` is doFinally and `.G` is subscribe, with `pw.a_2.c()` meaning the io scheduler and `rv.a_2.a()` the Android main thread.

The need is readability, not a bug fix. The other classes touched alongside this one, such as the roadside assist view model, the tag conversion and the profile screen, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `andThen`, `doOnSubscribe`, `doFinally` and `subscribe`. I map each call one for one and import the two scheduler classes. I also drop the local `disposables` field and rely on the `disposables` that this view model probably gets from its base class, which I still need to confirm. I use `add` on it rather than `c`. If that inherited container is cleared when the view model is cleared, that is at least as good as the local one. I have to check this, because without it the subscriptions would outlive the screen.

A tidier rewrite is tempting, for example moving `observeOn` to the end of the first chain. I am not doing it, because order decides where work runs. In the first chain `observeOn` comes before `andThen`, so the subscription-id lookup is subscribed from the main thread. In the fetch chain `retryWhen` wraps the refresh and the lookup together, and only then does the result move to the main thread. The empty `doFinally { }` stays in place. Keeping the exact order means this is purely a rename, and any change to thread placement belongs in a separate review.

Some edge cases have to survive the rename. The already-subscribed path returns early when `currentUser.value?.userId` is null, and nothing is subscribed. In the payment request, `doOnSubscribe` must still clear `paymentUrl` and raise `paymentLoading` before any network work. `doFinally` must lower it on both success and error. The error path must still set `BuyStep.PaymentNetworkError`. In the fetch, success sets `subscriptionId` and `BuyStep.Successful`, and both paths post false to `paymentLoading` and `loading`.

The logging calls through `y30.a_2.a`, whose name is unclear, are out of scope here and stay as they are. The lambda bodies do not change at all. Other files in the same sweep are being converted in the same way, and whichever of them still use `c` or `a` on a container should eventually be aligned too.

A test should replace the schedulers with trampoline ones through the RxJava plugins, then pin down four things. A found subscription id moves the step to `AlreadySubscribed`. A fetch that succeeds after a few failed attempts, within `maxRetries`, ends at `Successful` with the id stored and both loading flags false. A payment request emits the response's `paymentURL` after first clearing it, and a failing request ends at `PaymentNetworkError` with `paymentLoading` false. Clearing the view model should dispose of in-flight work.